The partner repository no longer compiles against the current request models and service responses. Constructor parameter names have changed, and some response ids and request fields are now nullable. Partner creation, attendance submission and location updates need to build and return ids again.

Right now PartnerRepository passes `images` to the partner creation request and `geoLocation` to both the attendance request and UpdatePartnerLocationRequest. It also returns `.id` directly from the attendance and location-update responses. Those request classes probably now take `createPartnerImageRequest` and `geoLocationRequest`. The response `id` is probably nullable now, and the location request seems to want non-null `address` and `reason`. The same kind of renaming runs through TaskReportRepository, which switches to `agentId`/`branchId` and the `getAccount()` accessors. So this is a project-wide model alignment, not a logic change.

I rename the named arguments to match and keep the existing values. For the nullable id I fall back to 0, which keeps the functions returning Int rather than pushing nullability up to callers. For address and reason I use `orEmpty()` so a null still produces a request. The trade-off is that 0 and an empty string could hide a missing id or missing input. Callers that treat the id as meaningful still need a look. A test should pin down that a null response id yields 0 and that null address or reason are sent as empty strings.